Opening the settings screen should leave the stored preferences exactly as they were. Today the test checks this for the block-signal setting, but not for the other defaulted toggles. If showing their defaults wrote values back, later changes to the defaults would never reach existing users. The test should cover these toggles too.

In MainActivityTest, the settings test opens the SETTINGS fragment and checks that the block-signal radio is checked by default. It also checks that prefs does not contain "stg_navestidla_autobloku" before anything is clicked. That pins the rule "showing the default writes nothing back" for only one key. The screen probably binds several other toggles, and any of them could persist its default when the view is created. That would go unnoticed.

I'll add one assertion that none of "display_history", "merge_row", "allow_etcs" and "start_auto_mode" is in prefs. I'm not adding a radio-state check per key, because the point here is that nothing was written. I'd still like to confirm that those key strings match what the fragment actually uses. The assertion has to sit before the click on rb_display_navestidla_autobloku_no, since clicking is meant to write. The comment changes to "defaults" to match. No production code needs to change unless the new check fails.